The phone top-up verify handler is out of step with the naming cleanup going on across the payment screens. It still refers to the old deposit-model class, the activity's old user-info field and the old date-formatting helper, so it will not build once the rest of the cleanup lands. It also hides the split image with a bare numeric constant plus a comment explaining it. Please bring the handler in line with the new names and use the named visibility constant, without changing how payments, balance updates or the success screen behave.

Right now the handler declares its parsed reply as a DepositModel, reads the account type through activity.userInfo, formats the trade time with DateUtil.format, and calls splitImage.setVisibility(8) in two places in the space-business branch, with a comment noting that 8 means View.GONE. Logically it does what it should: account type "3" is charged settPrice and the rest salePrice, the cached ServiceUrls.balance is reduced locally, the last three characters of the time string are dropped before formatting, and a non-"0" respCode or an empty result hides splitImage. None of that behaviour needs to change.

The need is purely one of names. The pay data class is moving to PayOrderInfo, the activity's user field is now account, and the date helper is now formatDateTime. Other handlers in the same cleanup, such as PayResultHandler, are getting the same treatment, including dropping the literal 8 for View.GONE. So this handler has to follow, or it stops compiling. I am only renaming references here, not adding adapters or keeping old aliases; a shim would leave two names for the same thing, which is the confusion the cleanup is meant to remove.

Using View.GONE means importing android.view.View. The comment above the respCode check should then stop explaining the 8, since the constant already says it. I am keeping the local variable recvDepositModel as it is to limit churn, though its name no longer matches its type. It is probably worth checking that PayOrderInfo still has getCardNo and the other getters this handler relies on, that activity.account exposes getAccountType, and that formatDateTime takes the same trimmed input and returns the same format as the old method did. If any of those differs, the success screen's TradeTime or State extras would quietly change.

A test should pin down the same outputs as before: for account type "3" the balance drops by settPrice and PayAmount is settPrice, otherwise salePrice is used. A time string longer than three characters is trimmed and formatted, while a shorter or null one passes through unchanged. When respCode is not "0", or the result is empty, splitImage ends up with GONE visibility.